When the user asks for a verification code on the bind-phone screen and then leaves the screen before the request returns, the request keeps going and its callbacks still run against the finished activity. They dismiss the loading view and show toasts on a dead screen, and the activity can be leaked. The in-flight request should be dropped when the screen goes away.

Right now the verify-code request is started with ApiClient.init().registerOrBindPhoneVerifyCode, runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. The success and error handlers capture `this`: they dismiss the LoadingFragment and call ToastUtil.showMessage with the activity. If the activity is destroyed mid-request, nothing cancels the work, so those handlers still fire on a torn-down activity and the activity is held until the network call finishes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Calling unsubscribe on a subscription that has already finished does nothing, so the normal path is unaffected. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. If BaseActivity already offers lifecycle-bound subscription handling, that still needs a look. A test should destroy the activity while the request is pending and check that neither callback runs and no toast appears.